The night-mode dot indicator in PointView sizes its dots and spacing through SizeUtils.b(), which is an unclear name. The other indicator views are moving to the readable SizeUtils.dp2px(). This one should match them, so the dot row keeps the same 4dp dots and 8dp gaps and the code reads consistently.

PointView builds one dot view for each index from 0 up to and including position. Each dot gets a square LinearLayoutCompat.LayoutParams sized with SizeUtils.b(4f). Every dot after the first also gets a left margin of SizeUtils.b(8f), so the row stays evenly spaced. The name b() says nothing about what it does. The sibling BlackPointView, the other PointView and SpecialVideoDetailsActivity are all being switched to dp2px, with screen sizes read through getScreenWidth and getScreenHeight. If this class stays on b(), it will be the odd one out, and it will break if b() goes away.

I keep the change to a plain call swap: the 4f size, the 8f margin and the index>0 condition stay exactly as they are. I still need to check that dp2px returns an int in the same dp-to-pixel conversion b() did, so layouts don't shift. A rendering check should show the same number of dots, each 4dp square, with no margin on the first dot and 8dp on the rest.